The Completable helpers for scheduling and lifetime binding (ioSub, uiObs, cmpSub, bindToController) call single-letter methods whose meaning is unclear. They should use RxJava's standard operators so that threading and controller binding behave as their names say and the code is readable.

Today ioSub and cmpSub call `b` with the io and computation schedulers, and uiObs calls `a` with the Android main thread. bindToController chains `c` and `f` and uses `a` and `b` on `rxComposite`. None of these names says what it does, and they probably don't map onto the public RxJava API. By intent, ioSub and cmpSub should be subscribeOn, uiObs should be observeOn, and binding should use doOnSubscribe and doFinally with the composite's add and remove. I prefer doFinally over a terminate-only hook because it also runs on dispose. I keep the single captured `element`, so only the latest subscription's disposable is removed. If doFinally fires before the subscribe callback, `element` is null and nothing is removed.

The Single and Observable variants and RxController.onRxDispose, which should call dispose, need the same cleanup. Tests should check three things. The switch helpers, which probably build on these, should run work on the RxCachedThreadScheduler or RxComputationThreadPool thread and deliver results on the main looper. The composite size should be 1 after binding. It should drop back to 0 on completion.